Many fields in GameState have names that contradict the comments sitting above them. returnToMain marks the options panel opened from the pause menu. practiceMode records whether the rating prompt was shown. currentStage and currentCell hold a world and a level, and unlockedLevel holds the stars won. This makes the progress and unlock logic hard to read and easy to break. Rename each field so it says what it holds. Game behaviour must not change.

Each of these GameState fields has a comment, and the comment says what the field really holds, but the names say something else. currentStage and currentCell are the world (0-6) and the level (0-29). cellGrid, stageLevels and bestGain are, per world and level, the open flag, the stars won and the best score. filledCells counts the levels opened across the worlds, and unlockedStages flags the open worlds. gainRate and unlockedLevel are the coins gained and the stars won. movesUsed counts levels started, returnToMain means the options panel was opened from the pause menu, and practiceMode means the rating prompt was shown. Readers have to trust the comments over the names. The result screen's unlock code shows the cost: its comments talk about "cells" and "stages" while the comments in GameState talk about worlds and levels.

I will rename the fields to match their comments: optionsFromPause, rateShown, currentWorld, currentLevel, levelOpen, levelStars, bestScores, openedLevels, unlockedWorlds, coinsGained, starsWon and levelsStarted. prepare() keeps the same array sizes, 10 by 30 and 10. I am not redesigning the data, for example as a per-level object, because that would touch save handling and mix a behaviour change into a pure rename.

Every reference has to move with the names. That covers the result scene's unlock branch and its comments, the selection screens and the tests in RulesTest and JobsTest. Save and load code probably uses these fields too and needs checking, so that stored keys stay the same even though the Java names change. The existing tests should pass with only the names changed. They already check the key cases: after clearing level 28 with openedLevels at 29, the count becomes 33 and the next world's first three levels are open, and a lower later score does not replace the best score.